The managed-mode options (llvm.managed, llvm.allowedLayouts, llvm.deadPointerProtection, llvm.partialPointerConversion) need to be known to the option system under their names. Each needs help text so it can be listed and documented. The llvm.managed switch has no description at all today. Users should be able to pass these options on the command line, have bad values and unknown options refused, and read the parsed values back. This matters because managed mode is useless if it cannot be configured and discovered.

Right now ManagedOptions holds the option keys and their name strings. ALLOWED_LAYOUTS_OPTION and its description, along with the help text for dead-pointer protection and partial pointer conversion, are private, so nothing outside the class can use them to build descriptors. The managed switch itself, MANAGED_OPTION with the ENABLED key defaulting to false, has a name but no help text. An option listing would therefore have nothing to show for it.

I want a small OptionDescriptors implementation in the same package that pairs each key with its name and help. That means the strings it reads must be visible there. I am relaxing the private description and option constants to package-private, not public. That way the descriptor class can reach them without making the text part of the outside API. I am also adding a description for managed mode. It says that all memory is managed, and that native memory, handles and native allocation are refused.

The other option is to annotate the keys and rely on generated descriptors. I would rather keep the list explicit: there are only four options, and a hand-written list keeps name, key and help side by side. The names that are already public stay public, since other code probably refers to them.

Tests should check that each descriptor has non-empty help and that there are exactly four. They should check that a lookup by "llvm.deadPointerProtection" returns the right key. They should check that parsed values such as MASK or false come back through the accessors, and that the defaults ERROR and true apply when the flags are absent. Lowercase enum values, a non-boolean "yes" and an unknown option should all be refused.